The loading animation dialog is written against types and methods with unclear short names: a base class `c1.o.b.c`, a view type `d1.b.a.d`, calls like `c0()`, `H()` and `h1(...)`, overrides named `p0`, `m0` and `r0`, and null checks through `j1.s.b.k.g`. Nobody can tell at a glance which lifecycle callbacks it hooks or what it inherits, so it is hard to maintain and review. It should read as an ordinary AndroidX dialog fragment with a Lottie loading view, like the other dialogs and fragments being brought in line with it. Its behaviour must not change.

Today the class extends `c1.o.b.c` and overrides `p0`, `m0`, `r0` and `onDismiss`. From how they are used, these are a dialog fragment and its callbacks. `p0` takes an inflater, a container and a saved-state bundle, then inflates `crypto_fragment_loading_animation`, so it is `onCreateView`. `m0` takes a bundle, calls super and applies `CryptoLoadingAnimationDialog`, so it is `onCreate`. `r0` only calls super and sits in the slot of `onDestroyView`. `c0()` guards against adding the dialog twice, which matches `isAdded()`. `H()` feeds `AnimationUtils.loadAnimation`, so it is the context. `h1(fragmentManager, tag)` is the tag-taking `show`. `j1.s.b.k.g(x, name)` is the Kotlin non-null parameter check. The `loadingView` field holds the view found at `crypto_loading_animation`, which is a `LottieAnimationView`.

The other dialogs and fragments are being moved the same way. `PinEntryFragment` and `PrivacyLevelFragment` now extend `DialogFragment`, and their checks go through `Intrinsics`. So I want this file to use the same vocabulary: extend `androidx.fragment.app.DialogFragment`, take a `FragmentManager` in `show`, type the view as `LottieAnimationView`, and call `Intrinsics.checkNotNullParameter`. I could wrap the unclear names in helper methods with better names, but that leaves two vocabularies in play and does not match the neighbouring files. Overriding the real framework callbacks is the only way the override annotations keep meaning what they say.

The mapping has to preserve behaviour exactly. `dismissSafely` still calls `b1(false, false)` only when the fragment is added. `onDismiss` still clears `showing` before stopping the animations. In `show(FragmentManager)`, `getAndSet(true)` still lets only the first caller through, and that caller still returns early if already added. One edge case is that the public one-argument `show(FragmentManager)` now calls `show(fragmentManager, "LoadingAnimationDialog")`. That is the two-argument overload inherited from `DialogFragment`, not a recursive call, and I need overload resolution to land there. The null-check messages stay "dialog", "inflater" and "manager", so failures read the same as before. I leave `e1` and `b1` as they are here. Whether they still resolve against `DialogFragment` needs a look before this compiles, since `PinEntryFragment` switched its style call to `setStyle`. The doc comments still mention `c0()` and will read oddly afterwards. The `throw null` when `loadingView` is non-null is existing behaviour outside this rename and deserves its own look.

Elsewhere, any caller of the old `show(c1.o.b.q)` signature now has to pass an AndroidX `FragmentManager`, and I need to check those call sites. The new imports for `DialogFragment`, `FragmentManager`, `LottieAnimationView` and `Intrinsics` must be on the classpath, which the other migrated files suggest for all but `LottieAnimationView`.

A test should pin down the show and dismiss contract. Calling `show` twice adds the dialog only once. After a dismissal, `onDismiss` resets `showing`, so a later `show` adds it again. `dismissSafely` on a fragment that was never added does nothing. `onCreate` applies `CryptoLoadingAnimationDialog` as the style, and `onDismiss` with a null dialog fails the parameter check.